The batch dialog test borrows a package-private upload helper from WindowJobsTest. RestClientTest carries its own copy of the same upload code. Tests that need to seed a document should share one upload helper that lives with the stub service setup, instead of depending on another test class or copying it.

Today BatchFileDialogsTest seeds its three archive documents by calling the static helper WindowJobsTest.upload. That helper writes "content of " plus the name into a file, builds an InboundUpload with the document and format type, and uploads it with DocumentRestUtil.uploadRestDocument. RestClientTest repeats the same steps inline. Every caller, these three included, passes null for the attachments list. Having one test class depend on another's internals is fragile, and the duplicated copy can drift.

I'll move the helper into StubService, since that class already prepares the upload user's configuration. I'll drop the attachments parameter because no caller passes anything but null. BatchFileDialogsTest, WindowJobsTest and RestClientTest then call StubService.upload, and their now-unused imports of InboundUpload, FileUtil and File go away. Behaviour should not change. The existing tests should still upload with the same file contents and types and get back the inbound id.